The `Store` interface in the store adapter package is typed against classes with unclear names such as `d_2`, `c.t.a.e.e.a.b_2` and `c.t.a.g.d.a_2`. Nobody can tell from a signature what a method returns or accepts. The contract should use the readable database toolkit types now backing the adapter, so callers and implementers can see what they are dealing with.

Today `Store<T>` hands out three builder-like objects through `query()`, `getMetadata()` and `getCursorFactory()`. Their types are opaque (`d_2`, `b_2`, `a_2` under `c.t.a.e.e.a`). `runWithObserver`, `runRawQuery` and `runQuery` take a `c.t.a.g.d.a_2` handler, and `runWithObserver` also takes a `c.t.a.e.d.a.b_2`. `StoreAdapter` is moving onto `EntityDao`, which exposes `update()`, `select()` and `delete()` builders and `run(...)` overloads taking `SchemaHelper` and `Transaction`. The interface has to name those same types, or the adapter's overrides won't compile. So `query()` becomes `UpdateBuilder<T>`, `getMetadata()` becomes `SelectBuilder<T>`, `getCursorFactory()` becomes `DeleteBuilder<T>`, and the handler parameters become `SchemaHelper` and `Transaction`.

I'm keeping the method names even though they don't describe the builders well, because callers probably depend on them. Renaming would be a separate, wider change. The remaining callers of these six methods still need a look, since any code that held the old types must switch to the dbkit ones. A test should pin down that `StoreAdapter` returns builders of the declared kinds bound to its entity table. It should also check that the `run*` methods forward the given `Transaction` to the delegate unchanged.